Sorting a table by several columns breaks when the row that sorts first has an empty value in the last sort column. That field vanishes during sorting, so the row cannot be rebuilt correctly. Empty cells need to survive sorting like any other value.

In getDBSorMap, each row is joined into one string with "‡" between its fields, in the order given by id. The list is sorted, and each string is split back apart. Column j of sa_db is then filled from sa_tmp[i][getIdpst(id,j)]. Java's one-argument split drops trailing empty strings. So a row whose last sort field is empty, like "1‡" for a sort by columns 1 then 0, comes back with fewer fields than id.length. Indexing the missing position then probably fails with an out-of-bounds error, or at best loses the empty cell.

The simplest fix is to split with a negative limit, so trailing empties are kept and each row always has id.length fields. I don't change the separator or the joining. Empty fields in the middle or at the front already survive split, so only the trailing case matters. The test sorts by columns 1 then 0 with an empty column 0 in the first-sorting row. It checks that the first returned row is {"1", ""} and that db itself is reordered in place to {{"", "1"}, {"b", "2"}}.